The Bluetooth tool manager and the screens that use it treat connection status as bare numbers: 0, 1 and 2 stand for disconnected, connecting and connected. The meaning lives only in scattered comments, so anyone reading or changing the code has to guess or search for it. Several names are misleading too, such as observers named as if they were observables, a capitalised parameter and a "bestTool" argument that is just the tool chosen. Please make the status checks and names say what they mean while keeping connection, counting and auto-connect behaviour exactly as it is.

Today BLEToolManager compares and sets connection status with literals. The connection observer's onNext checks `integer == 2` before calling enablePersistentConnection. connectToDevice sets the previously held tool to 0 and the new one to 1. The scan-list mapping picks 2 or 1 depending on isConnectedToMacAddress. The status stream decrements mNumberOfConnectedDevices on 0, and disposeConnection decrements only when the held tool's status is not 0. The same numbers appear in BluetoothScanningDialogFragmentViewModel, BLEBenderToolViewModel and SettingsActivity, each with a comment explaining them. Nothing is broken. The cost is readability and the risk that someone writes the wrong literal.

The status values come out of BLEDeviceConnectionManager's connection stream, so that class is the natural owner of their names. I'll refer to BLEDeviceConnectionManager.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED everywhere instead of the literals. I need to confirm that those constants carry exactly 0, 1 and 2, or the counter and auto-connect logic would shift silently. I considered Android's BluetoothProfile constants, but the manager's own names keep every caller tied to the one class that emits the stream. An enum would be cleaner still, but it would change BLETool's setter and getter signatures and every caller, which is more than this cleanup needs. Once the constants say the meaning, the explanatory comments about the numbers can go. The SettingsActivity note that a tool still connecting shows as not connected still says something useful, so I'll keep that part.

For the names, mScanningDisposableObservable and mConnectionDisposableObservable hold DisposableObserver instances, not observables. Keeping "Observable" in those names sits confusingly next to mScanningObservable, so they become mScanningObserver and mConnectionObserver. The constructor parameter `BLEToolConnectionProxy` has the same spelling as its type, which is legal but reads like a static reference, so it becomes bleToolConnectionProxy. The generated BLEToolManager_Factory mirrors that parameter name, and I'll bring it in line so the two don't disagree, though a rebuild would regenerate it anyway. In startConnectingToDevice, `bestTool` becomes bleTool and the onNext parameter `integer` becomes connectionStatus.

On edge cases: onNext receives a boxed Integer and the old `== 2` unboxed it against an int literal. As long as the constants are primitive ints, comparing against them unboxes the same way, so there is no change to reference equality. The `equalsIgnoreCase(mConnectingMacAddress)` null handling, the order of incrementAndGet before subscribing, and the guard in disposeConnection all stay as they are. In the dialog view model, the check for a failed attempt, connected or no longer held by the manager, keeps the same structure with only the literal replaced.

While I'm in BLEDeviceConnectionManager, I'll tidy a few things of the same kind. The "qwe" log tag becomes TAG, and the "mValues" log text becomes "values". In onDescriptorWrite, charName becomes charAddress, since it holds a UUID that waiters match as a characteristic address. I'll also drop the redundant ReadWriteResponse casts in the descriptor-write filter, provided the subject's type lets the compiler infer it. I still need to look through the remaining callers of setConnectionStatus and getConnectionStatus for any literal I haven't covered.

Tests should pin down that behaviour is identical. After startConnectingToDevice, the tool's status is the connecting value and the counter is one. A connected emission triggers the persistent connection, and a disconnected emission brings the counter back to zero so scanning can auto-connect again. disposeConnection doesn't decrement twice after a disconnect. On the view models, isConnected and isConnecting should report the right value for each of the three states.